The software rasterizers and a few neighbouring classes carry casts that add nothing. In both rasterizers the frame buffer's pixels are cast to Bitmap before reading the width, and the ShadedTexture given to the fog paths is cast to notionPalettedTexture before its indices are read or it is handed on. TextureManager casts values already typed Bitmap, and Triangle tests `(flags & 0) == 0`, which is always true. These trigger compiler and IDE warnings and make readers hunt for a meaning that isn't there. The code should read plainly, with rendering output exactly as it is today.

In notionRasterizer's constructor the stride comes from `((Bitmap) frameBuffer.pixels).width`. In drawFogged and drawFogBlended the texture is cast to notionPalettedTexture twice: once when a triangle is wholly nearer than the fog start and goes to drawLitTextured or drawTexturedMasked, and once when indexTexels is set from its indices. Right next to that, shadeTable is read from the same parameter with no cast. ShadedTexture is probably a subtype of notionPalettedTexture and pixels is probably already a Bitmap, so these casts are upcasts or no-ops. notionSoftRasterizer has the same pattern in its constructor and its fog paths, and TextureManager casts `tex` to Bitmap when it is already declared Bitmap.

The fix is to delete the casts rather than narrow the parameter types, because the RenderDriver signatures take ShadedTexture and I don't want to touch the interface. A removed cast that was really a downcast would stop compiling, so a clean build shows the types line up. The risk I still need to check is overloading. If drawLitTextured, drawTexturedMasked, drawLitTri or drawFaded had separate ShadedTexture and notionPalettedTexture overloads, dropping the cast could quietly select a different one. I'll confirm each has a single signature. In Triangle, `(this.flags & 0) == 0` is always true, so turning that branch into a plain else keeps the dispatch to drawAffine the same.

For a test, I'd render a triangle wholly inside the fog-free range and another one that crosses it, through both drawFogged and drawFogBlended on each rasterizer, and compare the frame buffer pixels with today's output. I'd also check that a triangle whose flags select neither the perspective nor the additive bit still goes to drawAffine.